The letter-dragging reading game has several small faults. Answers with leading or trailing whitespace build extra letter tiles, and the letters never match the answer. A touched letter whose word entry has surrounding spaces plays no voice. When the sound player has not been created yet, the success word voice and the closing scale animation with rainbow music never start, so the round stalls. Target positions for the moving letters pile up across recalculations. The game should use trimmed text, still finish when no player exists, and compute a fresh set of targets each time.

The code calls `trim()` on `currentAction.getAnswer()` and on `wordList.getWord()` and then drops the result. Java strings are immutable, so those calls do nothing. The view-building loop then walks the untrimmed answer. Each character, spaces included, becomes a moving `ReadersLayout`, an answer layout and a display image, and `setImageViews` hands each moving item the untrimmed character as its correct letter. In the voice lookup, `value.equals(wordList.getWord())` compares against the raw word, so a word stored with padding never matches the touched letter.

To fix this I keep the trimmed value. In the build method I store `answer = currentAction.getAnswer().trim()` once and use it for the loop bound and for every `charAt`, including the later `setImageViews` loop. I don't re-trim at each call site. One local keeps the bound and the indices consistent. That matters because `setImageViews` indexes the answer by the position in `moveImageList`, and a mismatch between the two could throw or assign the wrong letters. In the voice lookup I compare against a trimmed local `word` in the same way. Inner spaces stay, and that is probably right, since multi-word answers would keep their gap tiles as before.

The two completion guards read `sdPlayer != null && !sdPlayer.isPlaying()`. When `sdPlayer` is null the whole condition is false, so neither the success word voice nor the rainbow scale animation starts. The comments describe a handshake: whichever finishes second, the sound or the animation, triggers the next step. With no player, nothing is playing, so nothing will ever complete and take over. The condition should be `sdPlayer == null || !sdPlayer.isPlaying()`, which treats a missing player as idle. I should still check that `palySDSound` can cope with a null `sdPlayer`. It probably creates one, but if not, the null case needs handling there as well.

`viewLocationList` only gets appended to in the location method, and the comment says it is cleared only in `resetView`. The build method clears it too, but if the location calculation runs more than once per round, for example after a layout pass, the list grows past one entry per letter. Any code that indexes it by letter position would then pick up stale coordinates. Clearing it at the top of the calculation makes the method produce exactly one target per letter however often it runs. The comment should say so, and the worked example (310, 570, 830, 1090, 1350) still holds. The clear in `resetView` becomes redundant, but it does no harm.

Edge cases to think through. An answer that is all whitespace trims to empty, so the loop builds no views. I need to make sure the rest of the round, such as `getMaxHeight` and completion checks, tolerates zero letters. A null `getAnswer()` is probably handled by the early return above it, but that is worth confirming. The trim in the voice lookup runs after the null/empty check on `getWord()`, so a null word is never trimmed.

Tests should pin these down. An answer padded with spaces should produce a tile count equal to the trimmed length and correct letters per tile. A word with padding should play its voice when its letter is touched. Completion with `sdPlayer` null should still play the word voice and start the final animation. Calling the location calculation twice should leave the list the same size as `moveImageList`.